NotifyTest does not exercise the message tab the way users reach it. It mounts the tab's fragment directly into a bare AppCompatActivity. That skips the real main screen, its tab bar and the path taken when someone switches to the message tab. The tests should open the actual main screen, switch to the message tab on page 1, and then check the "最新" page. Regressions in how the main screen hosts that tab should then show up.

Right now openTab builds a plain AppCompatActivity through Robolectric. It then commits NotifyFragmentLoader.invoke() into android.R.id.content with commitNow, and waits until ry_notify_newest_view has rows. So the test only proves the fragment works on its own. It says nothing about how MainActivity builds its pages, wires the TabLayout, or defers work until the enter animation finishes. A bug in any of those would pass unnoticed. I want host typed as ActivityController<MainActivity>, and openTab to build MainActivity with setup(). Then it calls onEnterAnimationComplete() by hand, since Robolectric probably never fires it and the main screen may hold back page loading until then. Finally it selects tab index 1 on com.quamerel.fms.driver.main.R.id.tabLayout, which is the message tab with route /notify/list. The existing waitFor on the newest list stays as it is, as does the loaded flag. The NotifyFragmentLoader import goes and MainActivity's comes in. The doc comment should describe the new flow.

One edge case is MainActivity's own startup. It may need a logged-in account or network calls. AccountManager and the backend already feature in setup, but I still need to check that MainActivity launches cleanly under them. I also need to confirm that TabLayout is imported and that index 1 is really the message tab. If selecting the tab doesn't load the newest page, the waitFor would just time out. That makes the wait itself the right thing to pin down.